The platform import wizard has two shortcomings. First, when two libraries with different names share the same label, the library list shows that label only once. One of the libraries cannot be picked, and the version list for that entry can belong to the wrong library. Each library should appear separately, with a label that tells them apart, and selecting an entry should show only that library's versions. Second, when an import fails, for example because the platform already exists, the wizard stays open without saying why. The user should see the reason on the page.

Today the page builds the library combo from mapUniqueLibrary. It uses each library's label when there is one and the name otherwise, then calls libCombo.setData(libLabel, libName) so the displayed text maps back to a library name. Because the label is the key, two libraries labelled "Base support" collapse into one entry, and the later one overwrites the mapping. I can reproduce this in the test by adding an "extra" library labelled "Base support" at version 3.0 next to the existing "base". I want the combo to show "BSP arm", "Base support (base)", "Base support (extra)", "bsp64". Selecting index 1 should still give 1.0 and 2.0, and index 2 should give only 3.0.

The fix is to append the library name in parentheses when the label appears more than once among mapUniqueLibrary's values, using Collections.frequency. I considered always showing label plus name, but that changes every entry for a rare case. Disambiguating only on a collision keeps "BSP arm" and the others as they are. The same label-building code exists in two places in the page, the initial fill and the refill after a target filter, so both need the change. After the filter the list still reads "Base support", "bsp64" with no suffix, probably because "extra" is filtered out there and the label no longer collides. Choosing the unfiltered type should give four entries.

For the error case, performFinish catches InvocationTargetException and InterruptedException, only prints the stack trace, and returns false. I want to set an error message on the page. For the invocation failure it should be built from the target exception's message, falling back to toString when that message is null. Cancellation gets its own message. The test imports the same platform a second time and asserts that the current page's error message contains "already exists". Whether the import operation actually throws with that wording still needs a look.